In the file and string request builders, the method that sets the content type is called setBody, and the field it fills is also named body. Callers read this as setting the request payload, not its MediaType. The setter should have a name that says it sets the media type, so call sites like the JSON post in RouteDetailActivity read correctly.

Right now FileBuilder and RequestBodyBuilder each keep a MediaType in a field named body, set through setBody. In RequestBodyBuilder that sits next to setContent, which takes the actual payload string. So setBody(MediaType.parse(...)) followed by setContent(json) reads backwards. I will rename both the field and the setter to mediaType and setMediaType in both builders. The values handed to FileRequest and BodyRequest in build() stay the same, and so does the argument order. The comments in build() need updating too.

This is a breaking rename, so every caller has to switch, RouteDetailActivity's postString chain among them. I'll search the project for any other setBody callers. FileBuilder's setter still returns the raw RequestBuilder, not FileBuilder, and its own comment points this out. I'm keeping that as is, because this change is only a rename. A compile plus a check that the posted JSON still goes out with the application/json content type should cover it.